The agency map and list screens still use leftover "broker" names: the map's marker method takes a list called brokers, and the list screen loads data through loadNearBroker. Both now handle Agency objects. Consistent naming would make the code easier to read and search.

In AgencyActivity, showMarkers takes a List<Agency> but names the parameter brokers. It clears the existing markers, then loops over that list and skips any agency whose latitude or longitude string is empty. In AgencyListActivity, the request for the Agency list is made in a method called loadNearBroker. The "broker" wording no longer matches the data and could make a reader think a different model is involved. I am renaming the parameter to agencies and the method to loadAgency. Behaviour stays exactly the same. The "range" parameter, the empty-string check, and the fact that a non-numeric value still makes parseDouble throw are all left as they are.

Both names are private, so the only callers to update are the ones in the same class, such as the onCreate path in AgencyListActivity. There is nothing new to test. Existing behaviour should simply still hold.